On the main screen, picking an avatar photo that cannot be compressed leaves the progress dialog up, so the screen looks stuck. The same happens on the register upload screen. A failed compression should close the dialog, and on the register screen the photo should also be refused with a message, so the user can choose again.

Choosing a photo from the picker on the main screen starts compression behind a progress dialog. Only the success path goes on to upload and dismiss it. When compression fails, for example because the file the picker returned, such as "/none.jpg", does not exist, probably nothing closes the dialog. The register upload screen seems to have the same gap. I still need to check how the compression callback is wired in each activity. The fix belongs in its error branch: dismiss the dialog there. On the register screen it should also toast "图片压缩失败，请重新选择图片". That is better than guarding the file path before compressing, because any compression failure should end up in the same place.

In MainScreenTest I'll add a step after the cancelled pick. It clicks R.id.image, returns RESULT_OK with a missing file in SELECTED_PHOTOS, settles, and asserts that ShadowDialog.getLatestDialog() is not showing. RegisterTest gets the same step on certificates2 and also waits for the toast.